The registry class that holds the drive traction parts has a generic name, PartCache, that does not say what it stores. Every other registry is named for its item type, so readers have to look inside it to see what it holds. Rename it so the name matches its contents, with no change in behaviour.

Today PartCache keeps a map from id to DriveTractionPart. It fills the map in load from an ItemList11 and writes it back in save in ascending id order. Its neighbours in the registry package have names like DriveTractionSwapCache and EngineSwapCache, so the generic name stands out and hides what the class holds. I'm renaming the class itself, which is a move, and leaving the method names getPart, getParts, load and save as they are. That keeps the change to a pure rename. Renaming the methods as well would widen the edit for little gain.

Every caller has to follow. That means ConverterRegistry's DRIVE_TRACTION entry and the import above it, DatabaseLoader, ItemFactory, LoginScreen, Car, Garage, and GearMath, including its Javadoc mention. The self-references inside the class, such as PartCache.partsById, change too. I still need a search for any leftover string or reflective use of the old name. A test should check that DRIVE_TRACTION still goes through the renamed save, and that a load and save round trip still keeps ascending id order.